The welcome screen fragment has picked up some clutter that makes it harder to read than it should be. The view-creation method stores the root view in a temporary only to return it. The time-picker listener is called as though it only handles the start time, but it serves both start and end times. Several setup helpers copy the binding or one of its views into a short-lived local and then use that alias. Please tidy these spots so the code says what it does. Behaviour, layout and stored settings must stay exactly as they are.

In the welcome fragment, onCreateView inflates FragmentWelcomeBinding, assigns binding.root to a local root and returns it. openTimePicker(isStartTime) builds one OnTimeSetListener named startTimeListener. Inside, it branches on isStartTime: the start branch writes the formatted time into startTime and binding.workStart, and the other branch handles the end time. Both TimePickerDialog constructions, for start and for end, receive that same listener. setStartCard and setEndCard each put binding.workStart or binding.workEnd into a local tw just to set its text from reminderStore. setGenderPicker assigns binding to a local named view, which reads like an Android View even though it is the binding object.

None of this is broken, but the names mislead. A reader who sees startTimeListener passed to the end-time dialog will probably suspect a copy-paste bug, when the isStartTime check inside the lambda already handles both cases. The view alias in setGenderPicker sits next to real View.VISIBLE and View.GONE constants, which makes it even harder to follow.

The fix is to rename the listener to something neutral, timeSetListener, and to use binding directly everywhere else. One option would be to collapse the two nearly identical TimePickerDialog branches into one, since their visible arguments are the same. I won't do that here, because I can't fully see the tail of each branch, and merging them is a structural change rather than a cleanup. Apart from the gender toggle callback, the aliases are all read right after they are assigned and the binding does not change between the read and the use, so inlining them cannot change what runs there. The gender toggle callback reads the alias captured when setGenderPicker ran, so using binding.maleBtn directly in it makes the callback read binding when it fires instead. setGenderPicker also still builds a fresh SettingsStore(requireContext()) for the language check instead of using the settingsStore field. That is worth looking at separately, and I will leave it alone here.

No other file needs to change. A test, or a manual pass, should check that both cards open a picker, that the start and end text views update, that the gender controls appear only for "ru", and that toggling them still updates isMale.